The contact bean classes build their XML in a local buffer called shortMsg. The name looks copied from the SMS code and says nothing about what the buffer holds, so readers get misled. The structured-postal bean's toXmlString should name its builder plainly, the way the other contact beans are being tidied. Behaviour and output must not change.

In toXmlString the structured-postal bean creates a StringBuffer named shortMsg. It calls addXML on it for the formatted address, type, label, street, PO box, neighborhood, city, region, postcode and country, then returns its string. The name probably came along when the method was copied from a message bean. It has nothing to do with postal addresses and suggests SMS data where there is none. The same naming sits in the email, phone, organization, website, relation, photo, structured-name and phone-lookup beans. I'm renaming it in all of them so the siblings stay consistent.

I'm choosing sb, the usual short name for a local builder in a method this small. A domain-specific name would only need changing again the next time the method gets copied. I keep StringBuffer as it is and don't switch to StringBuilder, because that would change the type when the aim is only the name. The variable is local, so nothing outside the method needs to change. The call order and keys stay the same, so the emitted XML stays byte-identical. A test only needs to pin toXmlString output for a fully populated address, and for one with null fields, to the same value as before.